Some UI text in the discovery feed does not follow the user's chosen app language. The "more" entry added after a category, or after a short-video category whose show-more flag is set, is formatted with the category title but reads its localized template through a generic resource lookup. Other screens already resolve strings through LanguageHelper. These entries should come from the same language-aware source, so the feed matches the language shown elsewhere in the app.

In HomeRecommendPageManager, two places build a "more" CategoryItem. One is inside the regular category loop. The other runs when shortVideoCategory.isShowMore() is true. Both call String.format on ResourceUtil.getString(R.string.ID_DISCOVERY_CATEGORY_MORE_BUTTON) and pass the category title. ResourceUtil is a plain utility in tcutils. It probably resolves against the default app resources, not the in-app language the user picked. That would explain why this label can come out in the wrong language while strings fetched through LanguageHelper do not.

The fix is to read the template through LanguageHelper.getString instead. LanguageHelper is already imported in this class, so only the call sites change. The ResourceUtil import then has no other use and goes away. I am not reworking how the item is built. The format call, the category title argument, setCategory, and the "DISCOVERYTAGPAGE" page key all stay as they are. That keeps the change limited to where the text comes from. Swapping the lookup is more consistent than adding a locale override at this one spot. The same swap is being made in the gift, music search, sticker copyright, and music selection plugins. In two of them, the gift and music selection plugins, LanguageHelper also takes over ResourceUtil.getColor calls on dimen resources, but this class has no such calls.

Edge case: the template must still contain the format placeholder in every translation, or String.format will misbehave. A test should switch the app language, build the feed for a category that shows a "more" entry and for a short-video category with show-more set, and check that each label is the translated template filled with the title.